GiftMessageDialog's entrance animation uses its own scale-in call, while the other dialogs and menus are moving to a single shared scale animation with the same (0.4, 256) arguments. The gift dialog should open, and show its later button, with the same entrance motion and staggered timing as RewardDialog and QuestInfoDialog2. That way every dialog looks alike, and the animation code is consistent across screens.

Right now GiftMessageDialog opens by calling popIn(0.4f, 256) on the root and then on the text box with id 20, child 0x6F and text button 200. The setDelay values are staggered 0.1, 0.15, 0.2 and 0.25, with the sliced image at 0.1. Later, getChildButton(210) pops in at a delay of 1.9. The other dialogs, RewardDialog and QuestInfoDialog2, and the main menu buttons are being moved to shrink(0.4f, 256) with setDelay chained on the result. The gift dialog is the one left on the older call. I switch the root, the text box, child 0x6F, button 200 and button 210 to shrink. I keep the duration, the 256 argument and every delay exactly as they are, so the comment about the 0.05 s stagger still holds.

I leave the sliced image 20 on popIn for now, since it may be a separate element type. Whether shrink exists on it and does the same job still needs a look. shrink must return the action so that setDelay chains on it, as it does in the other dialogs. A test should check that each element gets its scale tween with the same delays as before, and that button 210 starts at 1.9.